Several Robolectric screenshot and UI tests each repeat the same steps to wait for a RecyclerView's rows. One fetches the view, waits for the adapter to have items, and sometimes lays the list out by hand. The StartApp screenshot test does this inline for the banner categories on the main screen. That code should read like the other tests that were cleaned up, so waiting for list rows is written one way across the suite.

Right now StartApp looks up rv_banner_categories on MainActivity as a RecyclerView. It then waits until the adapter is non-null and reports at least one item before saving the "3-main" screenshot. The same wait-on-adapter pattern shows up in LoginTest's shop list, which also measures and lays out the list itself. BannerTest already uses a row helper. The cause is that there is no single helper in AppTestBase that covers waiting for a list to be populated. I'm adding a rows helper to the base class that takes an activity, a view id and a minimum row count. It waits until the list has that many rows, which probably means handling layout as well. The StartApp line then becomes one call with a count of 1. That lets me drop the RecyclerView import.

The alternative is to keep the inline lambda. But that leaves the measure/layout step duplicated and easy to forget, and without it findViewHolderForAdapterPosition returns null. The helper should keep the old condition of a null adapter or zero items meaning "keep waiting". LoginTest and BannerTest change alongside this to use the shared row, text and returnResult helpers. A test should check that the main screenshot is taken only after at least one banner row exists.